The method that reads a list of strings from the database opens a cursor but never closes it. Repeated calls leak cursors and the resources behind them. That can lead to warnings or failures later. The cursor should be released once the read is done, whether or not it succeeds.

Right now the method declares `Cursor rawQuery` inside the try block and assigns it from `a.rawQuery(sql, null)`. It iterates with `moveToNext`, collecting one column into `arrayList`, and nothing ever calls `close()`. The local only lives inside the try. So once the catches for `SQLiteDatabaseCorruptException` and `Throwable` run, or the block finishes normally, there is no handle left to close.

I'll hoist the declaration above the try, initialised to null, and assign inside. After the catch chain I add a null-checked `rawQuery.close()`. Every catch here only swallows or prints, and none rethrows. So control always reaches that point, and a finally block isn't strictly needed. It also keeps the close ahead of the existing follow-up block that checks `a`. The null guard covers the case where `a()` or `beginTransaction` throws before the query runs. A test should call the method repeatedly and confirm no cursor is left open.